The background weather tasks keep the raw server response text in a field or parameter named as if it held a location query. That misleads anyone reading the parsing code. The alarm task's naming should match what it actually holds, consistently with the notification and widget tasks.

WeatherLoadTask in AlarmService takes a String in its constructor and stores it as locationQuery. doInBackground then hands that value straight to WeatherUtils.parseWeatherEntity. So the value is the response body to be parsed, not a query for a place. The name suggests the task does a lookup, which probably misleads readers about where the network call happens. NotificationService's WeatherFetchTask and WidgetService's LocationWeatherTask have the same problem with a field called location. In LocationWeatherTask it also sits next to a local LocationNetwork named location, which forces a this.location qualifier.

I'm renaming the field to response in all three tasks, and the constructor parameter as well in the alarm task. I'm not adding a wrapper type, because this is purely about naming. Parsing, the null check that skips caching, and the "lat,lng" keying all stay as they are. No caller changes are needed, since the constructor signatures keep the same types. Because behavior is unchanged, tests only need to confirm that a valid response still parses and gets cached, and that an unparsable one is neither cached nor applied.